The binding classes for the mini-video module, including the pop-up comment binding, override and call base data-binding methods under the short names e(), d(), a(int, Object, int) and a(). The binding base class uses the standard names: requestRebind, hasPendingBindings, onFieldChange and executeBindings. The bindings need to match those names again so that setters schedule a rebind and the framework actually runs these overrides.

In the pop-up comment binding, each setter marks a bit in mDirtyFlags. After that it calls notifyPropertyChanged and then super.e(). The invalidate path sets mDirtyFlags to 0x8L and calls e(). The class also overrides d() for the pending-work check, a(int, Object, int) for field changes (it returns false) and a() for the binding pass. The binding base class uses requestRebind, hasPendingBindings, onFieldChange and executeBindings. With the short names, these @Override methods and calls no longer line up with the base class. I will rename every override and call site to the standard names. I will leave the dirty-bit values and the reply visibility logic in executeBindings untouched. Keeping small adapter methods under the short names would leave two vocabularies side by side, so renaming is cleaner.

This is not limited to one file. The detail, item comment, fragment detail, comment title and comment reply bindings need the same renames, including l() becoming invalidateAll() in the fragment binding. I also need to check the remaining binding classes for leftover short-name calls. A test should create the pop-up comment binding and call setSelected or setHighlighted. It should then confirm that hasPendingBindings reports true and that executing pending bindings applies the reply text visibility.